The chat test that long-presses a message to copy its text holds the finger down for a fixed one second of real time before lifting it. Only then does it wait for the "copied" toast. This wastes a second per run, and it can flake if the long-press recognition or the copy takes longer than that sleep on a slow machine. The test should keep the finger down until the copy is confirmed, then lift it, and still check that the clipboard holds the message text.

Today the test calls a private helper, longPress, which sends ACTION_DOWN to the view and sleeps a fixed 1000 ms with Thread.sleep. It then idles the host, sends ACTION_UP and idles again. Only after that does the test wait on host.waitFor for the copiedToClipboard toast. The hold time is a guess. If the long-press timeout in this environment is longer, or the copy takes longer, the finger lifts too early and no copy happens. If it is shorter, every run still burns the full second.

I'll drop the helper, since this is its only caller. Instead I'll dispatch ACTION_DOWN inline with a down time taken from SystemClock.uptimeMillis(), keeping coordinates 1,1 and meta state 0. Then I use the existing host.waitFor on the toast as the hold, so the finger stays down exactly until the copy is confirmed. After that I send ACTION_UP with the same down time and a fresh event time. A short comment records that the finger is held until the copy is confirmed. I'm not adding a generic "press until condition" helper, because one inline use doesn't justify it. I also no longer call host.idle() after the UP, since the clipboard read right after only depends on the copy having happened. The toast wait already proves that.

The unused static imports assertFalse and assertNotNull come out with the helper. The test should still assert that the clipboard's first item equals "See https://example.org/setlist".